The audio-import result interface has drifted: each presenter implements a differently named failure method (onImportError, onImportFailed), and the importer calls onComplete and onError. One consistent import-outcome callback is wanted, so presenters actually receive success and error reports and the code compiles.

FolderBrowserPresenter implements ImportListener and overrides onImportError, which shows the "导入失败，请稍后再试" toast. The importer, though, reports failure through listener?.onError(it) and success through onComplete. The failure names no longer line up: ImportAudioPresenter overrides onImportFailed while this presenter overrides onImportError. I am moving the importer and both presenters to a single interface, ImportCallback, with onImportSuccess and onError(Throwable). That matches what the importer already calls on failure. It also avoids adding adapter methods or keeping the old listener as an alias. In this presenter, that means switching the implemented type and renaming the override to onError. The toast and its Gravity.CENTER placement stay as they are.

The success side also needs a look. I have to check whether this presenter overrides onComplete, which must become onImportSuccess, or whether it handles success some other way. I also need to search for any other ImportListener implementers, and only drop the old interface once none remain. A test should check that an upload error which is neither of the cache-saving cases reaches onError and shows the toast. It should also check that a successful convert triggers onImportSuccess.